Clipboard and connectivity toasts are centered by calling setGravity with the bare number 17, plus a comment explaining that it means centered. Readers have to decode the number. The centering should be stated by its named platform constant, and on-screen behavior must stay exactly the same.

In AIHashtagClickListener, the "Copied to clipboard" toast calls toast.setGravity(17, 0, 0). A two-line comment explains that 17 is Gravity.CENTER. The same magic number, with similar comments, appears in ActionClickListener and GetStartedDialogListener, and probably in other listeners too. Those need a project-wide search for setGravity(17. I want to replace the literal with Gravity.CENTER and import android.view.Gravity. The value is identical, so the toast still lands in the middle of the screen with zero x and y offsets.

I could keep the literal and keep the comments, but then the comments just restate what the named constant already says. Once the constant is used, I shorten the comment to describe the intent, which is placing the toast mid-screen. Nothing else in the click handling changes. That includes the clipboard text cleanup that strips "null". A test would assert only that the toast gravity equals Gravity.CENTER.